When the page asks the app to download a file (for example a PDF report), nothing happens. The bridge method the page calls exists but does nothing, so users cannot save files offered by the service. Tapping a download should fetch the file with the page's user agent and put it in the app's Downloads folder. It should also show a notification when the download finishes.

The page calls the JavaScript-exposed download(url, userAgent, contentDisposition, mimetype) on CurrentOperateFragment, but the method body is empty, so every download request is silently dropped. The arguments match what a WebView DownloadListener supplies, so the page already passes everything needed. I'll hand the work to the system DownloadManager instead of streaming the bytes myself. That gets me background transfer, retries and a completion notification, and the fragment doesn't have to manage any threads. The request carries the parsed URL and the mimetype, plus the page's User-Agent as a header in case the server checks it.

For the destination I'll use the app's external files dir under Environment.DIRECTORY_DOWNLOADS. That probably needs no storage permission. The file name comes from URLUtil.guessFileName, so a Content-Disposition filename wins over the URL path. A URL like ".../report?id=7" would otherwise give a poor name. getContext() is used directly, which assumes the fragment is still attached when the bridge call arrives. A test should call download through the bridge and check that the shadow DownloadManager got one request with the right URI, mimetype and User-Agent header. It should also check that the destination ends in "Download/manifest-07.pdf", which proves the header-supplied name was used.